Reconnecting the socket device connection leaks file descriptors. Each call to connect makes a fresh local socket without closing the one before. A failed attempt also leaves a half-open socket in place. Repeated retries should release their sockets so long-running devices don't run out of descriptors.

Right now connect() assigns a new LocalSocket to localSocket and connects it to the abstract name "com.jht.matrixcomm". Any socket already held in that field is overwritten but never closed. When connect throws, the catch block only logs and sets isConnected to false. The failed socket stays referenced and open. Callers probably retry connect in a loop after failures, so descriptors pile up.

My fix is to close whatever localSocket holds before creating a new one. In the catch block I also close and null it. Each close is wrapped in runCatching, because closing an already-closed or never-connected socket can throw. Letting that throw would break the connect path or hide the original error. Nulling the field means later code sees no socket rather than a dead one. That code probably needs a look, since it may use localSocket!!. A test should call connect repeatedly against a missing server and check that earlier sockets are closed and the field ends up null.